The live-stream coin picker adapter no longer matches the code around it. The coin pack item layout now uses different view ids. The coin model exposes its values through getter methods instead of the properties the adapter reads. The live-stream activity now takes the chosen coin through a differently named entry point. As a result, the adapter cannot bind its four pack slots or hand a tapped pack to the live-stream screen. Each slot should again show its amount, optional bonus, icon, price, tint and label, and a tap should reach the right screen.

Today `onBindViewHolder` switches on position, with cases for 0 through 3, and each case drives its own numbered set of views. Each branch first resets its slot: it clears the `optionLayout` view colours, blanks the amount, bonus, price and description texts, puts the `coins_pack1` drawable back on the image, and sets the background colour to 0. A recycled row therefore keeps nothing from its last bind. The branch then reads `coins[position]`. It applies one colour both to the stroke and to the bonus text, fills the amount, price and description, sets the image and the background colour, and writes the bonus text only when the coin says it has one.

The binding fields it uses (`coinAmountN`, `coinBonusN`, `coinImageN`, `priceTextN`, `coinBackgroundN`, `coinDescriptionN`) and the coin properties (`parsedColor`, `amount`, `hasBonus`, `bonus`, `imageRes`, `price`, `backgroundColor`, `description`) no longer line up with the layout and the model. In the layout the views are now `tvCoinValueN`, `tvCoinPriceSaleN`, `coinIconN`, `tvCoinPriceN`, `viewCoinPackN` and `tvCoinPackN`. The model offers `getColor`, `getTitle`, `getrating`, `getIcon`, `getType`, `getCid`, `getPlatform` and `getApplyid`. Sibling adapters such as the battle chat and gift category ones are getting the same kind of binding rename, so this appears to be a layout-wide change.

I map each old read one-to-one onto its counterpart: colour to `getColor`, amount to `getTitle`, the bonus flag to `getrating`, bonus text to `getIcon`, image resource to `getType`, price to `getCid`, background colour to `getPlatform`, and description to `getApplyid`. Several of these names do not say what they hold; a boolean called `getrating` and a price called `getCid` are the clearest examples. I still need to confirm against the model that each getter returns the value and type its slot needs. `getType` must be a drawable resource id, `getPlatform` a colour int for `setColor`, and the rest char sequences.

The four branches are nearly identical, and folding them into one helper that takes the slot's views is tempting. I am not doing that here. The task is to restore the existing behaviour against the new names, and keeping the structure lets every branch be checked against the one before it. The reset-then-bind order stays exactly as it is, and so does the rule that a coin without a bonus leaves the bonus text empty. The bonus text colour is still set to the coin colour whatever the flag says, which does no harm because the text is empty in that case.

On the click side, the handler still passes the coin only to `LiveStreamActivity` or `GiftActivity` and ignores any other context. The live-stream call becomes `updateGiftCoin(coin)`. The `GiftActivity` call stays `updateCoins(coin)`, and I need to check that `GiftActivity` still has that signature. I also need to check that `updateGiftCoin` accepts the same coin type.

A test should bind each of the four positions with known coins and check that the right views get the title, price, label, icon and colours. It should check that the bonus text is empty when `getrating` is false and filled from `getIcon` when it is true. It should rebind a row that previously held a bonus coin with a non-bonus coin and confirm nothing carries over. Finally, it should confirm that a tap in a live-stream context reaches `updateGiftCoin`, a tap in a gift context reaches `updateCoins`, and a tap in any other context does nothing.